Brush strokes drawn into a collage bitmap need a fallback for stamp strokes. When no sparkle images are available, for example when there is no context, a stamp stroke should still show a mark in its own colour at each point, not fail or draw nothing.

Today the only code that draws the fallback mark is case 11 of CaseLambda. It builds a four-pointed star centred on the point. The radius is the BrushStroke width times 1.5, and each side is a quadTo whose control point is the centre, so the sides are concave. It then draws the path on the given Canvas with the given Paint. ParticleRenderer's stamp path needs this same star. I am giving the renderer its own lambda class that holds the star body, alongside a bitmap-stamp lambda for the sparkle image. CaseLambda's case 11 then just builds that class and invokes it. Existing callers of case 11 probably see the same drawing as before, and the geometry lives in one place instead of being copied.

Other pieces have to change with it. The renderer decides "no sparkle image" from the first-item helper returning null, so firstValue has to map to firstOrNull rather than first, which would throw on an empty list. A test should render a pen stroke, an eraser over part of it, and a one-point stamp stroke with a null context through renderStrokes. It should check that the pen pixel is red, the erased pixel and an untouched pixel are transparent, and the stamp point is red once alpha is ignored, since the star's edges are anti-aliased.